After a user accepts the terms and GDPR consent in the OAuth onboarding flow, nothing signs them in. The flow just hands control back to the parent, so the user never reaches the OAuth provider's hosted login page and ends up without an account. The consent screens should lead straight into the provider's sign-in in the browser. If the sign-in succeeds, the user's account should be loaded from the platform, the same as after any other sign-in. In every case, whether the sign-in succeeds, fails or is cancelled, the flow should then return to the parent as it does today.

In OAuthLoginCoordinator, navigateToTermsOfService shows the terms screen only when hasSeenOAuthOnboarding is false. Otherwise it defers to the GDPR step, and that step either shows its screen or falls through to returnToParent. So once consent is done or not needed, the user is dropped back at the parent. The OAuth provider's login is never invoked, and no account is loaded. This is the missing piece: consent is collected, but nothing signs the user in.

I'll change the final fall-through so it starts a sign-in and only returns to the parent after it. The provider is a UserManagementProvider. Its login takes a context, some credential arguments and a callback. For the hosted-page flow I'll pass empty strings and 0, and ignore the callback. The coordinator isn't built with a provider or UserRepository, so I'll resolve both from Koin's GlobalContext rather than change the constructor and every place that creates it. Constructor injection would be cleaner, but it widens the change into the coordinator's construction and the parent's code, which I'd still need to look at.

login is presumably suspending, since it opens the browser and waits. I'll launch it on AppScope with Dispatchers.Main, because navController needs the main thread. After login, I check isLoggedIn. Only then do I call refreshUser, so a refused password or a cancelled page doesn't try to load an account. returnToParent runs whatever the outcome, so the flow never gets stuck. The class doc and the terms comment both describe the fall-through as going to returnToParent, so I'll reword them to say it passes through the sign-in. Because the parent regains control asynchronously, a TERMS_OF_SERVICE path can still end with no screen change.

The refreshed user only works if platform requests carry the OAuth token. So the AWS authorization interceptor changes too: under the OKTA provider type with a logged-in user, it sends the provider's authorization token instead of the mobile client's id token.

The test should drive the consent screens against a local tenant and backend, with a browser available to the host. A wrong password must leave nobody signed in. The right one must sign the user in, and More's profile row should then open the account screen showing the user's e-mail, which proves refreshUser ran with a usable token.